The map view talks to the event bus through cryptic single-letter calls such as EventBus.b().k(this, false), b().f(...) and b().o(this). Nobody reading it can tell it is registering, posting or unregistering. Please move these calls to the bus's readable API so the event wiring can be understood and maintained. Behaviour should stay the same.

Today MapView registers itself in onAttachedToWindow with EventBus.b().k(this, false) and unregisters in onDetachedFromWindow with b().o(this). It posts MapClickedEvent from onCameraMoveStarted when the reason is REASON_GESTURE, and posts CardsPageChangedEvent from onPageSelected, both through b().f(...). The names say nothing. From how they are used, b() is the default instance, f posts, k registers and o unregisters. I'll switch to getDefault(), post, register and unregister. MapClickListener and MapItemSelectableCardView use the same pattern with the de.greenrobot.event.d spelling and need the same treatment. I'm assuming plain register(this) is the same as k(this, false), that is, not sticky. The false argument probably means that, but I still need to check it.

The order of calls has to stay exactly the same. Registration must still come after super.onAttachedToWindow(), and unregistering must still come before super.onDetachedFromWindow(). On a gesture, the event must still be posted before unlockVisibleRegion() and deselectLastSelectedPin(). A test should attach and detach the view and confirm subscribers still receive MapClickedEvent and CardsPageChangedEvent. It should also confirm that a detached view no longer receives events.